The sound manager still uses the old class names. Its header comment calls the model GameState3, which is now GameModel. Its ten voices are typed as Timer, which says nothing about what they do. Both should carry the names the rest of the code uses now, so that readers are not misled.

SoundPlayer holds an array of ten voices. Its own comment says these sound hit notes through the song's MIDIControl. Yet they are declared and created as Timer, and the header still names GameState3.soundPlayer. The model class is being renamed to GameModel, as MainController and the other small classes already show. So the comment should say GameModel.soundPlayer. The voice type is getting the clearer name Voice, and I need both the field type and the constructor's new calls to use it. The behaviour stays the same: still ten voices, made in the constructor, and output still taken from channel 0 of the store.

Other code probably reads soundPlayer.voices or builds Timer objects directly, likely wherever hit notes are played. That still needs a look, so every use moves to Voice and the build keeps compiling. No test should change its expectations. SaveTest's soundPlayer.enabled path should keep passing with the model renamed.